On the daily screen, a few things go wrong. When a color image changes, the daily progress recount runs off the main thread, which can race with UI state. When fetching a month's daily images fails, the loading indicator stays on screen. Also, once a load has marked "no more" data, later loads can keep that stale state. The progress sync should be reliable, and the loading state should always end correctly.

Right now, when a ColorImageChangeEvent arrives, everything after reading the image id runs inside AsyncUtil.Companion.runAsync. That includes both mRepository.getMonthDateOf(id) and syncDailyPaintProgress. The lookup is the only part that probably needs a background thread. The recount likely touches fragment state and adapter data that the main thread also reads. So I keep the month lookup in the async block, capture its result in a local, and use MainThreadHandler.postOnMainThread to run syncDailyPaintProgress on the main thread. I'll also update the comment to say that. I'm not moving the whole thing to the main thread, because getMonthDateOf may hit storage.

In both fetch paths, onError calls loadLocalData but never calls stopLoading(), even though startLoading() ran before the fetch. I add stopLoading() after the local fallback in both error handlers. I still need to check whether loadLocalData or a success path already stops loading, so a double stop is harmless. In the month-load path, mIsNoMore is set true in the early-return branch but is never cleared. I reset it to false before startLoading so a valid month can load again.

Tests should check three things:
- the progress recount runs on the main thread with the looked-up month date;
- the loading state clears after a network error;
- mIsNoMore returns to false when a loadable month follows a "no more" case.